Several places in the location and status screens use throwaway local names such as `r`, `mWifiManager`, `view1`, `i`, `ss`, `list` and `v1`. These names hide what the values are. One of them, `mWifiManager`, looks like a field because of its prefix, but it is a local. Give these locals descriptive names, so the code is easier to read and review, with no change in behaviour.

In LocationActivity, the setup code gets the network RelativeLayout, stores it in `r`, and makes it visible. Separately, `auto_detect` keeps the WifiManager in a local called `mWifiManager`, then reads the SSID and BSSID from its connection info. The `m` prefix usually marks a member field, so a reader may assume state is shared when it is not. `r` says nothing about which layout it holds. I'm renaming them to `networkLayout` and `wifiManager`. Renaming is the right fix. Turning the manager into a real field would add state that nothing needs.

The same cleanup goes into the sibling classes. `view1` becomes `hintView` and `i` becomes `viewType` or `item`. `ss` becomes `maxRecordsText`, `list` becomes `labels`, and `v1` becomes `lineView`. The loop counter `i` in StatusAdapter stays as it is. Each rename is local to its method. I only need to check that no new name shadows a field or another variable in the same scope. No new test is needed. The existing behaviour, such as the layout becoming visible and the SSID being filled in, should stay exactly the same.